Searching history still relies on the old date record cache, while the rest of the code is moving to the date-based index in the cache package. SearchQuery needs to search through that index, with the same date-range filtering, so the old cache can be retired.

SearchQuery.searchWith takes a DateRecordCache. It refreshes the cache, stops with an IOException if the query was cancelled, and takes the data file from getFile().getDataFile(). It then hands visitRecords either the records between fromDate and toDate or all records, together with a SearchVisitor. DateIndex in the cache package does the same job: refresh(), getFiles() returning a FilePair that has getDataFile(), findBetween, getAll, and processRecords, which takes a list of DatedRecord and a FileListener. So I point search and searchWith at DateIndex and map each call across. I keep the fromDate null check and the cancellation check as they are.

SearchVisitor is passed to processRecords, so it probably has to implement FileListener now. That means onStart, onStop and onEvent(DatedRecord, HistoryEntry), and it will need a look. Callers that build the old cache and pass it in must build a DateIndex instead. A test should check that a range search visits only the records between the two dates, and that a search with no fromDate visits every record.